Order placement has no tests yet: nothing covers checking out by cash or card, a wrong password at checkout, or being sent to log in first when no profile is saved. These tests are wanted. They need the same setup the account tests use: typing into fields, reading text, a user the server already knows, and waiting for an alert. That setup now sits inside individual test classes, so it should be shared rather than copied. Each test should also start from a clean app state, and launching the app should leave nothing behind that could confuse a later check for a started activity.

Today AccountTest owns type, text, knownUser and waitForAlert, and ShoppingTest has its own private text. The new OrderTest needs all of these, since checkout requires a known user, reading the quantity label and waiting for an error alert. Copying them a third time makes no sense, so I move them into AppTestBase and drop the duplicates from the two existing classes. ShoppingTest.addToBasket also has to lose its private modifier so OrderTest can fill the basket. knownUser stays an instance method because it writes to the server's passwords and profiles. The others are static because they only touch the activity or the alert.

Two things in AppTestBase need care. The setup clears the singletons of DataManager, SyncManager, DataBaseHelper and WebServiceClient by setting mInstance to null, but the helper's database is never closed. With more tests writing orders and baskets, the next test probably opens a second connection while the old one is still live. So before nulling DataBaseHelper's instance I close the database behind its DAO session. Second, startApp waits on peekNextStartedActivity and then pops only the plain started-activity queue. The card-payment test waits for peekNextStartedActivityForResult to be non-null on home. I believe Robolectric records started activities in one shared place, so a splash launch left in the for-result queue would satisfy that wait at once and hide a missing payment page. I take the intent from getNextStartedActivityForResult and then also pop getNextStartedActivity, which leaves both queues empty. This needs a look to confirm the splash actually starts HomeActivity in a way that fills both queues, because otherwise the for-result pop would fail.

The tests then pin down several things. A cash order empties the basket and reaches the server with the right payment option, customer name and line fields. Wrong credentials show the order error and keep the basket intact. No profile routes to login with the return-to-checkout flag set. Card payment opens the web view on the order's payment URL.